On the new home screen, pulling the main list down to refresh leaves the refresh spinner turning forever when the home request fails or the server refuses it, for example with a status 500 and "服务器繁忙", or with a 502 HTML page instead of JSON. The goods list's indicators already stop, but the outer pull-to-refresh does not, so the screen looks stuck and the user cannot pull again. The main list's refresh should end after every response and every failure, as the experience hall's already does. Tests should cover both cases.

In NewHomeFragment, the callback for the v20/index request calls refreshComplete and loadMoreComplete on goodsList, both when a response arrives and in onFailure. mRecyclerView, the main list that the user actually pulls down, never gets refreshComplete. So once a pull starts it only stops if some later code path ends it, and a refused or unparseable answer probably never reaches such a path. The fix is to call mRecyclerView.refreshComplete() next to goodsList.refreshComplete() in both places. That matches the existing rule "ended after every response, whether it has a body or not", and I'll widen that comment to include the main list. I'll leave load-more on the main list alone, since the problem is the pull.

For the tests, this file already has a helper that runs the experience hall through a refused answer and a failed one, then checks that the loading dialog and the pull spinner both go away. It is tied to NewTYGFragment and the "v20/tiyanguan" path. Rather than copy it for the home screen, I'll make it take the fragment and the path to stub. It will still swap the handler in BackendServer.PATHS and put the real one back in the finally block, keyed by that same path. The two hall tests then pass their fragment and path to the shared version. The reflected fields the helper reads, such as "dialog", must exist on NewHomeFragment too. I still need to check that, and also how the spinner view is found in the part of the helper I'm not changing.

The new home tests should cover a JSON refusal with status 500 and a non-JSON "<html>502 Bad Gateway</html>" body. The second one should fail to parse and land in onFailure, which covers the other branch. Each test has to show that the spinner is visible after the pull and then stops being visible.